The loading spinner never works on the native-page screen, because the shared app data never holds a reference to that screen's progress bar. Whenever this screen is showing, code that shows or hides the spinner through the shared data should act on this screen's indicator instead.

In GenericActivity_native.onCreate I inflate R.layout.page2, look up the WebView web2 and build an AdlerJS bridge with adlerData. Nothing ever assigns adlerData.spinner here. Any code that toggles the spinner through AdlerData while this screen is up either has no view or holds a stale one left by another activity. MainActivity and GenericActivity have the same gap, so I'm giving all three the same one-line fix. Each one, after setContentView and the usual view lookups, takes R.id.spinner from its own layout, casts it to ProgressBar and stores it on adlerData.spinner.

Because adlerData is shared, every activity has to overwrite the field when it is created. The value then matches the screen in front. It could still point at a destroyed activity's view after a back navigation; whether to reassign it in onResume still needs a look. The assignment also assumes page2 defines an R.id.spinner. If it doesn't, findViewById returns null and the field stays unusable, so I need to check the layout. A test should start the activity and check that adlerData.spinner is the ProgressBar from this activity's own layout.